LevelHangTask and the other net tasks still depend on old helper classes for pausing and absolute values, while the rest of the client is moving its shared state and utilities into the app.state package. The task should use the current pause helper and the standard library, so it compiles against the reorganised code and behaves as before. Pause lengths and distance checks must not change.

Right now LevelHangTask calls Sleep.pause at several points. It waits 500 ms before sending sendIntL for a nearby player, then 1000 ms after interacting. It waits 500 ms after choosing a target, and 2000 ms when the chosen spec id is 15. It also uses MathUtil.abs for the tile-distance check against chosen.offsetX and offsetY before attackTarget. The pausing helper now lives in app.state as Pauser, so each Sleep.pause call becomes Pauser.pause with the same millisecond value. The custom abs can simply be Math.abs. For an int, the comparison against the offsets keeps the same strict greater-than, so the only possible difference is at Integer.MIN_VALUE, which a tile difference won't reach.

The task also needs imports for app.state.Pauser and app.state.Static. I'm adding Static because other tasks such as FarmTask get the same import. It is probably referenced elsewhere in this file, and I should confirm that. PacketSender is moving in parallel to Session, MainCanvas and SynchronizedVector, so the call sites here that use PacketSender and Player still need a look to make sure they line up. A test should check that the pause durations are still 500, 1000 and 2000 ms, and that attackTarget fires only when the distance strictly exceeds the offset.